LocalStream exposes a set of public getters that nothing calls: getUserId, getWidth, getHeight, getFps, isVideoEnabled, isAudioEnabled, getRenderer and isCapturing. They widen the class's surface for no benefit and invite outside code to depend on internal state. They should go, with no change in behaviour.

LocalStream keeps userId, width, height, fps, videoEnabled, audioEnabled, renderer and capturing as fields. The setters and methods such as setVideoEnabled, setAudioEnabled (which stores hasAudio && enabled), stopVideoSource and switchCamera all work on those fields directly. Each field also has a public accessor, and as far as I can tell no caller uses them. That is dead API. I am removing only the accessors. The fields, the setters and the capture logic, including the capturing guard in stopVideoSource that posts videoCaptureStop to the observer, stay exactly as they are. I could mark the accessors deprecated instead, but that just keeps unused surface around.

The real risk is a caller I have missed. Before deleting, I need to search the whole project for each getter name, including tests and any reflection or binding code. Once they are gone, the build compiling is the main check. Existing tests should still show that setAudioEnabled does nothing useful when hasAudio is false and that stopVideoSource fires the observer only once. If any of those tests read state through the removed getters, they need rewriting to assert on observer callbacks instead.